The login preference names in AppConstants come in many aliases that all hold the same value: several names for the user name file, password file, role file and user id. Callers each pick a different alias, which hides the fact that they read one file. Reduce these to a single name per preference. Every screen and task should keep reading exactly the files and keys it reads today.

In loadClients, the client fetch task reads the user name, password and role from three preference files. It names them through USER_PREFS_NAME, PASSWORD_PREFS_NAME and ROLE_PREFS_NAME. In AppConstants these are only aliases, of PREF_USER_NAME, PREF_USER_PASSWORD and PREF_USER_ROLE. Other callers do the same with their own aliases: userNamePrefs, USER_ROLE_PREFS, userTypeKey and USER_CODE_PREFS. The class comment has to explain that names meaning the same preference share a value. I plan to keep the PREF_ names and delete the rest. Any alias I leave in place would keep the confusion going.

The resolved strings stay the same, "USER_NAME", "USER_PASSWORD" and "USER_ROLE". So this task still opens the same files and reads the same keys, and getClientRecords gets identical arguments. Deleting the aliases means every reference to them has to move: the login listener, the contact loader, the policy database, the selection screen, the incentive report, and probably more elsewhere. Compiling the project is the real check that none are left. A test should show that credentials stored at login are still read back unchanged here.